Readers cannot see the comments others have left on a feed item. The server sends them with the item, but the app drops them, so there is nothing to show. We want an item's comments, each with its author's name, available to the app so they can be displayed.

FeedItem already carries fields parsed from the server item, such as caption, sourceURL and the reply flags. It has nested static holder classes for the video and the article, but it has no field for comments. Whatever comments the server sends are therefore probably discarded when the item is parsed. The dialog I want, with lines shaped like "author: text", cannot be built from what the model holds.

I'll add a List of a small nested Comment class with public authorDisplayName and text fields, following the style of the other holders. I'll also add a getComments getter. I'm not adding a setter, because parsing fills the fields. The field may be null when the server sends no comments, so callers must check for null and treat it as empty. The dialog code does this and shows a "no comments" message. A test should parse an item with and without comments and check the author and text of each entry, in the order the server sent them.